Three test classes, RerunTest, VodPlayerTest and VodPlayerClassicTest, each carry their own identical private copy of the helper that waits for background AsyncTask work to settle. LiveTvTest needs the same wait but has no copy. Its offline checks look only at the executor's active count, so they can assert before failed loads have finished and posted their results. The wait should live in one place that every app test can use.

Each of the three test classes defines a private static awaitTasks. It runs the main looper through idleUntil until AsyncTask.THREAD_POOL_EXECUTOR has had no active thread and an empty queue for three rounds in a row, with a 20_000 ms limit, then idles the main looper once more so that results posted by finished tasks run. LiveTvTest's launch-while-offline test only waits for isFinishing plus a zero active count. That can pass while queued tasks are still waiting, or before their results reach the main thread, so the later read of the prefs cache counter can race. I'm moving the helper into AppTestBase as a protected static method, next to idleUntil. It needs the AsyncTask and ThreadPoolExecutor imports there, and the three classes drop their copies and those imports, keeping Looper only where they still use it.

I'm keeping the three-quiet-rounds rule. One chained task can enqueue the next, so a single empty sample is not enough. In LiveTvTest the launch test waits for isFinishing and then calls awaitTasks. The category-failure test instead folds the expected toast text into its idleUntil condition, so the wait ends only once the message has actually appeared.